On the login screen, when a request fails because the connection drops, the retry dialog does not repeat the request that failed. It only chooses between login and registration, based on the current mode. A DNI login that could not connect therefore gets retried as something else. Retrying should resend exactly the request that failed, so the user can finish logging in, and the platform parameters fetched after login should also arrive.

Today the onFailed handler in LoginActivity shows the reintentar dialog. Its click listener checks mIsLogin and calls either login(true) or registration(). The javadoc on mIsLogin even says it "selects the retry target in onFailed". The activity sends several other requests that all end in that same failure path: loginWithDni, getEmployeeInfo(user), getAllEmployees and getAllVehicles. A dropped connection during any of them retries login or registration instead. For the DNI tab that is simply the wrong request, and it probably fails validation or posts the wrong data. The mode flag cannot tell these calls apart. So I'll have each request record itself as the thing to retry, in a Runnable field, just before showProgress(). The retry button then runs that Runnable. For login(validate) and getEmployeeInfo(user), the lambda captures the arguments so the same call is made again. In registration and login, the assignment goes after the validate() early return, so a request that was never sent is not recorded. mIsLogin keeps its meaning for the login/registration mode only, and I'll fix its comment.

The test should pin down a DNI login first. It should point Service.WS_URL at a port that refuses connections, click loginWithDni, and check that the dialog message is error_conexion. Then it restores the URL, presses the positive button, and expects MainActivity to start with employee id 4. It also waits for the follow-up platform parameter crea.ruta.por.scan.pedido, to show the rest of the login flow continues normally.